The turn-booking test checks that a reminder notification is posted and carries the "TALLER_NOTIF_V8" channel id. It never checks that this channel is actually registered with the system. On newer Android versions a notification on a missing channel is dropped, so the test should also fail when the channel is absent.

The test in TurnsTest confirms a turn, checks the Firestore "Estado" field and the success toast, and then reads the notifications through Robolectric's shadow of NotificationManager. It asserts that exactly one notification exists, that its channelId equals "TALLER_NOTIF_V8", and that its text matches the expected reminder. That only shows the notification names the channel. Nothing checks that the app created the channel. If the channel were renamed or its creation skipped, this test would still pass while real devices dropped the notification.

I want to keep the real NotificationManager in a local variable and call getNotificationChannel("TALLER_NOTIF_V8") on it, asserting the result is not null. Querying the real manager API, which Robolectric backs, reads more naturally than digging through shadow internals. I then wrap the same manager with shadowOf for the existing checks, which stay the same. The only other edit is importing assertNotNull. The channel id string is repeated literally, which matches how the test already refers to it.